The private album screen's activity is hard to read and review. Parameters and locals carry meaningless names such as i, i1, z, with, inflate, bundle and arrayList2. One-off temporaries are declared only to be passed on once. Constant comparisons go through throwaway locals, for example an int set to 2 and then compared against. I'd like this class cleaned up so each name says what it holds and the control flow reads directly. Behaviour must stay exactly the same: same menu choices, previews, permission requests, camera and gallery handling, selection and deletion.

Today PrivateAlbumActivity works, but almost every local name is noise. In the upload menu, onSelect takes i1, declares int i = 2 and then tests i1 == i. In onItemClick the position arrives as i and is used to index items. It also copies PrivateAlbumActivity.this and a Uri into temporaries before calling jumpToImagePreview or jumpToVideoPreview. The three permission methods name their PermissionHelper "with". onActivityResult calls its Intent "intent" and then declares an inner Uri called data. onCreate's Bundle is just "bundle". findCachedView takes a bare i. The bottom-select provider uses inflate, z, isSelect, iterable, iterable2, arrayList and arrayList2. It is unclear why the code reads this way. The result is that a reader has to trace every line to learn what a value means.

The need is purely for readability, so I am limiting myself to renaming and inlining, not restructuring. Each parameter gets the name Android's own signatures use: savedInstanceState for onCreate, data for onActivityResult's Intent, buttonView and isChecked for onCheckedChanged, adapter and position for onItemClick, and id for findCachedView. onSelect's argument becomes choice. The helper becomes permissionHelper. The inflated view becomes bottomBar, and the selection lists become selected, selectedItems and models. Temporaries used exactly once are folded into the call that consumes them. That covers recyclerView2, the tvManager TextView, the preview activity and Uri locals, PhotoHelper.INSTANCE and the presenter with its absolute path. The int i = 2 and int i2 = 1 indirections become literal comparisons against 2 and 1.

I considered going further, for example turning the nested if (x != 1) { if (x == 2) } shapes into a switch. Another option was replacing the hand-written filter and map in the delete handler with a stream, or replacing the -1 literal with Activity.RESULT_OK. Any of these would be reasonable, but each moves logic around rather than only naming it. I want this change to be trivially reviewable as behaviour-neutral, so the existing branch shapes, the -1 check and the loops all stay as they are. The existing comments already explain 1 as camera and 2 as gallery, and -1 as RESULT_OK.

One rename needs care. Once onActivityResult's Intent parameter is called data, the inner Uri local can no longer also be data, so it becomes uri. I then check every reference inside that method: the log line calls data.getData(), the null test is on data, and getPathFromUri receives uri. In takePhoto the local Uri named parse becomes uri, and it is still reassigned to the FileProvider result on SDK 24 and above before openCamera receives it. In the checkbox listener the captured checkBox local is untouched, and the lambda parameters change. The loop variable in the select-all loop changes from isSelect to item, which also stops it reading like a method name.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and every method signature keeps its types and order, so the overrides still match. findCachedView stays public with the same int argument, and only its parameter name changes. The string literals, request codes, the file-provider authority and the "img-<millis>.jpg" naming are all unchanged.

Since behaviour must not move, a test should pin down that it didn't. Choosing option 2 in the upload menu should still lead to pickPhoto, and any value other than 1 or 2 should do nothing there. Clicking a type 0 item should open the image preview, type 1 the video preview, and other types nothing. A gallery result with RESULT_OK, request code 2 and a resolvable Uri should call savePhotoCopy into the camera directory. Select-all should set every item's flag, and delete should call deleteAlbum only when at least one item is selected.